Tapping a vehicle photo on the car archive screen should open the shared full-screen image pager from the common library, so that it behaves like photo viewing elsewhere. The archive screen still opens its own app-local image page activity instead. The user should land in the common pager at the tapped photo and be able to swipe through the van's photos.

Today displayBigPhoto in CarArchiveInfoActivity sets a click listener on the given ImageView. The listener builds an Intent for E6ImagePageActivity, puts the whole picUrls list under "picUrls" and the start index under "position", then starts it. The list and index are captured when the listener is set, so calling it again on the same view replaces the handler. The only thing I need to change is the target class. I'll point the Intent at ViewPagerActivity from com.beldalin.common.utils.views.image, swap the import, and fix the Javadoc that names the old activity.

The extras stay "picUrls" and "position". I'm assuming the common pager reads those same keys, but that still needs a check. Anything else that uses E6ImagePageActivity, such as manifest entries, also needs a look. A Robolectric test should click imageView2 after its bitmap loads and read the started Intent. It should check that the target is ViewPagerActivity, that the list holds the expected photos (only the first two of the three are shown), and that the position is correct. It should also check that the pager's dynamicImgView actually shows the image.